The labour detail edit screen has two problems. If I type a name that matches a labour record and then change it to one that matches nothing, Save still writes to the earlier record. An age with a decimal point, such as 25.5, can also crash the screen instead of being checked. Save should only act on the record the current name matches, and decimal ages should go through the normal age limits.

In the name-matching code I read `ldName`, fetch `db.getlabourDetailsList(project)` and loop to find a case-insensitive exact match, assigning `bean` when one is found. Nothing clears `bean` before the loop. So once any name has matched, a later name that matches nothing leaves the old record selected. The save listener takes `lName` from `bean.getName().trim()` when `bean` is non-null, so it writes over that stale record. The fix is to set `bean` to null at the start of each search, before the loop. Then a non-matching name gives an empty `lName`, and the existing empty-field check refuses the save as unfilled. Clearing `bean` on every lookup keeps the "nothing chosen" state in one place, which is simpler than adding a separate flag. I'll update the save-side comment to cover this case.

The age check uses two different parsers. The lower bound uses `Double.parseDouble(lAge) < 14`, but the upper bound uses `Integer.parseInt(lAge) > 80`. A value like "25.5" passes the first test and then throws `NumberFormatException` on the second. I'll use `Double.parseDouble` for both so they agree. The add screen parses the age with `Integer.parseInt` for both bounds and needs the same treatment.

A test should cover three things. First, match a name, change it to one that doesn't match, and check that Save is refused and the earlier record is unchanged. Second, check that 14 and 80 save, and that 25.5 saves without a crash. Third, check that 80.5 and 13.9 are refused with their messages.